In the main weather screen, the local variable that holds the user's distance unit preference is named as if it only concerned wind speed. The same value also decides whether rain, sleet and snow amounts are shown in inches, and it is read from the distance unit preference key. The misleading name makes the precipitation code look as if it depends on a wind setting, which confuses anyone maintaining it. Please give it a name that matches what it holds and where it comes from, with no change to what users see.

Inside the block that fills in the current conditions, two preferences are read into local strings. The temperature unit comes from prefs_temperature_unit_key. The other comes from prefs_distance_unit_key with a default of "1", but it is stored in a variable called windspeedUnit. That one string is then checked four times. For wind speed, "2" divides the m/s figure by 0.44704 before rounding to two places. For rain and sleet, "2" divides the intensity by 25.4. For snow, "2" divides the accumulation by 2.54. The comment above the read already says wind speed and precipitation both use the distance key, so the name is the only part that suggests otherwise.

The problem is just the name. Someone reading the snow branch sees a check on windspeedUnit and can reasonably think precipitation is tied to a wind-speed setting, or that a separate precipitation preference is missing. Naming the variable after the key it comes from, distanceUnit, removes that confusion. One alternative would be to read the preference twice into two variables, one for wind and one for precipitation. That would suggest the two could differ, when they are meant to share one setting, and it would mean two lookups of the same key. Another would be to leave the name alone and rely on the comment, but the comment is several lines away from the precipitation branches where the confusion arises. A single variable with an accurate name fits the code best.

Since this is a rename of a local, the edge cases are about keeping behaviour identical. The default "1" stays, the equals("2") comparisons stay, and the divisors and the rounding call are not changed. The "null" branch that sets "0" never reads the variable, so it is unaffected, and any precipitation type outside the four handled ones still leaves the text empty. I change every use inside this method together so nothing still refers to the old name. The variable is declared inside this block, so no other method or file can depend on it. It is worth a quick search to confirm that no later lines in the same method still use windspeedUnit.

Nothing outside this method needs to change. The preference keys, string resources and drawables stay as they are. The comments about the distance unit key and the mph and inches conversions already fit the new name, so they can stay as they are.

No new behaviour needs a test, but a check on this display logic should confirm the output stays the same. With the distance preference set to "2", a wind speed of 10 m/s should still show 22.37, and a rain intensity of 5.08 should still show 0.2. With the preference absent or "1", the raw forecast values should appear, and wind speed should still be rounded to two places. A snow case with "2" should confirm that its existing divisor still applies.